Pagination records for reports do not work against the Realm API the app builds with. The lookup that finds the saved pagination for a tab, optionally narrowed by team and owner, calls query methods with unclear one-letter names that the Realm query API does not provide. The model also lacks the accessor shape Realm's generated proxies expect for managed objects. The class should build and behave as a normal Realm model. It should find the first matching pagination record by tab, team and owner, and read and write every stored field correctly whether the object is managed or not.

Today `getPagination` builds a `RealmQuery<PaginationReports>` starting from `realm.where(PaginationReports.class)`. It filters with `.o("tabType", tab)`, adds `.o("teamID", teamId)` when a team is given and `.q("ownerID", ownerId)` when an owner is given, then takes the result with `.t()`. These names are unclear and don't match the query API. The intent is plain from the field names and arguments: equality filters on `tabType`, `teamID` and `ownerID`, and the first match. So I'll use `equalTo` for all three and `findFirst()` to finish. `findFirst()` returns null when nothing matches, and callers already treat the result as possibly absent. The optional team and owner filters stay conditional on their arguments being non-null, as they are now.

The second gap is the proxy contract. The Realm proxy for this class expects a `realmGet$`/`realmSet$` pair for each persisted field, and the constructor to inject the object context when the instance is a `RealmObjectProxy`. I'll add accessor pairs for `next`, `previous`, `page`, `stats`, `tabType`, `teamID`, `ownerID`, `pag_id`, `lastUpdated` and `reportIds`. On an unmanaged instance each pair simply returns or sets the backing field. I'll put the `instanceof RealmObjectProxy` check first in the no-arg constructor, before `reportIds` is set to an empty `RealmList`. That way a managed proxy has its context before any field work happens. The existing list initialisation and its comment stay unchanged.

I'm not going to hand-roll a different accessor style or rename fields. The generated proxy code keys on these exact names and types, so the types must match exactly: `Integer` for `teamID` and `tabType`, `String` for `ownerID`, and `RealmList<Integer>` for `reportIds`. The sibling pagination model for trips needs the same treatment: constructor injection plus accessor pairs for its own fields, including its two string id lists. `Report` also needs the constructor injection. It is probably also worth checking other `RealmObject` subclasses for the same unclear query calls.

A test should pin down four things. `getPagination` returns the record matching tab alone, tab plus team, and tab plus owner. It ignores null team or owner rather than matching on null. It returns null when no record fits. A freshly constructed unmanaged instance has an empty, non-null `reportIds`, and each accessor pair round-trips its value.